Merging web-fragment descriptors into the main web application descriptor gives wrong results in several places. A conflicting context-param still overwrites the stored value before the error is raised. Properties missing from one side are treated as matches. Fragment servlet and filter settings override values the main descriptor already declares. Session tracking modes from fragments are merged only when the main descriptor already has its own. Unnamed descriptors break the hashCode/equals contract, and ordering comparison can throw when a fragment has no name. Merged results should follow the main-descriptor-wins rules and never fail on nameless fragments.

Several defects sit close together in the descriptor merge logic, so I am fixing them as one piece of work. Start with addContextParam. It calls contextParams.put first and then compares the returned previous value. When the two values conflict, the DescriptorException is raised only after the map already holds the new value, so a caller that catches the exception is left with a corrupted descriptor. I will read the old value with get, throw on conflict, and only then put. Equal values and first-time names behave as before.

Next are the two property-comparison loops. In each, isSameNameFound is declared once outside the loop over oneProperties and never cleared. Once one property finds a match, the flag stays true for every property after it. A later property that is missing from anotherProperties is then wrongly treated as present. Resetting the flag at the top of each outer iteration fixes both loops. Moving the declaration inside the loop would also work, but resetting keeps the existing shape and leaves any use of the flag after the loop unchanged. That use still needs a look.

For servlets merged from fragments, the code copies enabled, async-supported, load-on-startup, run-as and multipart-config whenever the fragment sets them. It does this even when the main servlet descriptor already declared its own value. The main descriptor should win. Each copy will now also require that the target has not set the value, using the existing isXxxSetBy flags or a null check. The filter merge has the same problem. It iterates filterDefs.values() and fetches the target from that same filterDefs map, so it probably just writes each FilterDef back onto itself. I will look up the target through getFilterDef, which should return this descriptor's filter, and apply the same not-already-set guard. I still need to confirm that getFilterDef never returns null for these names. The earlier registration loop should guarantee that, as the comment on the servlet side says.

The session tracking modes condition is inverted. Fragment modes are added only when the main common descriptor is non-empty, which is exactly when they should be ignored. The condition becomes isEmpty(), so fragments contribute only when the main descriptor declares none.

hashCode falls back to identity hashing for unnamed descriptors, but equals probably treats two nameless descriptors as equal. That breaks the contract, and hash-based collections misbehave. Returning a constant 0 for a null name matches equals at the cost of collisions among unnamed descriptors, which is acceptable. In compareTo, other.getName().equals(...) and getName().equals(...) throw when a fragment has no name. Reversing the receiver to name.getValue() avoids that. The ordering identifier values should be non-null, though I should check that the parser guarantees it.

Tests should pin down each fix. A conflicting context-param must leave the original value in place after the exception. A property list where a match comes before a missing name must be detected as differing. A main-declared servlet's load-on-startup, run-as and multipart config, and a filter's async-supported, must survive a fragment that sets different values. Fragment session tracking modes must apply only when the main descriptor has none. Two unnamed descriptors must have equal hash codes. compareTo against an unnamed fragment with before/after ordering must not throw.